The make-up lesson screen's view binding probably no longer compiles. It wires the "before", "after" and back buttons to click listener classes whose names likely do not match the listener classes the project defines. The bindings should point at the correct listener classes so the build succeeds and all three controls still reach the activity's single ViewClick handler.

Right now the binding finds tv_before, tv_after and back_iv. It keeps each view in a field so unbind can clear it later, and it attaches MakeUpLessonBeforeClickListener, MakeUpLessonAfterClickListener and MakeUpLessonBackClickListener, each built with the binding and the target. Those descriptive names probably do not resolve to real classes. The matching listeners seem to be named MakeUpLessonClickListener, MakeUpLessonClickListener2 and MakeUpLessonClickListener3. Several other bindings have the same mismatch, including ClassAttendance, OrderTempList and StudentClass, so I am correcting all of them to the existing names. I am not renaming the listener classes to fit the bindings. That would touch more files, and other code may already depend on the current names.

I still need to check the order of the numbered classes. tv_before should map to the plain name, tv_after to the "2" class and back_iv to the "3" class. All three listeners probably forward to the same ViewClick, which branches on the view id, so a wrong mapping might still behave the same. I also need to confirm each class has a constructor that takes the binding and the target. A quick test should click each view and assert that ViewClick receives the matching view id.